Every console screen test class (install manager, node groups, middleware descriptors, middleware nodes and others) carries its own private copy of the same small helper. It fetches a page through the shared test runner, fails unless the status is 200, and returns the page body. The copies are identical, and each class imports assertEquals only for it. I want one shared way to open a page and require a 200, used by every screen test. That way the check is written once, cannot drift between classes, and a change to how pages are checked happens in one place.

Today each screen test class defines a private static open(path, body) that calls Running.fetch(path, body) and takes back a two-element array. It asserts with assertEquals(page[1], "200", page[0]) and returns page[1]. Going by the three-argument JUnit signature (message, expected, actual), page[0] is the status and page[1] is the body. A wrong status therefore fails with the whole page body as the message, which is what makes these failures readable. The tests then call open for GETs, passing null as the body, and for form posts, passing an encoded string.

The problem is plain duplication. InstallManagerScreensTest, NodeGroupScreensTest, MiddlewareDescriptorScreensTest, MiddlewareNodeScreensTest and probably the other screen tests each hold a copy that differs at most in a parameter name (body or post), and each imports assertEquals only to serve it. Any change to the check, such as accepting a redirect or reporting the path on failure, would need editing in every class. Some copy would likely be missed.

Every one of these classes already calls Running.logIn statically in its setup, so Running is the natural home. I'll add a static Running.open(path, body) that does exactly what the private helpers do. It calls fetch, asserts the status equals "200" with the body as the message, and returns the body. I considered an abstract base class for screen tests holding open as an inherited method. That would force an inheritance relationship on classes that today stand alone. It would also split the shared test support between Running and the new base, so a static method next to logIn and fetch is the simpler fit. Callers then change only by prefixing Running. to each call, and the test bodies read the same otherwise.

Semantics must not shift. The method has to accept a null body and pass it straight to fetch, since many calls, such as InstallPackageDetail.do?refId=XDFP61 or PendingInstallCollection.do with selectedObjectIds, rely on that to issue a GET. It must keep comparing the status as the string "200", because that is what fetch returns in page[0]. It must also keep the body as the failure message. Calls whose return value is ignored, like the intermediate InstallWizard.do steps, still need the status assertion, because that assertion is the only check those steps get. In the install manager test, startInstall goes through the same method for both its requests and returns the second page.

Beyond adding the method to Running, each screen test class loses its private copy and its now-unused assertEquals import. The assertFalse and assertTrue imports stay, since the tests still use them. I still need to look over the remaining screen test classes in the project for further copies, so that none keeps a private helper shadowing the shared one or a stale import.

The existing screen tests are the main pin. Every assertion about page content runs through the shared method, so if the tests pass unchanged, the behaviour is preserved for GETs, posts and ignored results alike. If I want an explicit guard on the helper itself, a small test could open a path the console answers with a non-200 status. It would expect an AssertionError whose message is that page's body. That would fix both the status check and the readable failure message in one place.